The fragment injectors in the injection package, the PlayerFragment one among them, still use the app's own members-injector interface and provider wrapper. They also write to fragment fields and call an AppComponent preferences helper by names that the fragments and component no longer use. As a result, these injectors no longer line up with the standard Dagger Android injector contract and the standard javax provider type that the rest of the graph expects. Bring the PlayerFragment injector in line so it compiles against those standard types and current names, and still fills the same fragment fields.

Today ViewModelFragmentMembersInjector implements the in-house MembersInjector and exposes injectMembers(Object). Its constructor reads the component's preferences, Glide, user and token providers into locals typed as Provider2 and passes them to AccountFragmentFactory and the other view model factories. The injection method casts its argument to PlayerFragment and sets several fields. androidInjector comes from homeModule.injectorMap(). eventBus, offlineCache and glideRequestManager come from component providers. sharedPreferences and then preferences are each filled by a call to AppComponent.provideSharedPreferences. Partway through, a ViewModelProviderFactory is built over an eight-entry ImmutableMap.

The need comes from moving to standard types and current names. The sibling injectors for HomeFragment, ProfileAvatarPickerFragment and ProfileFragment are being moved onto dagger.android.AndroidInjector and javax.inject.Provider in the same way. Their fragment fields are now called appNavigator and preferences, and the component helper is now AppComponent.sharedPreferences. If this class keeps Provider2, injectMembers and the old field names, it no longer compiles against the fragment and component. It would also be the one injector that cannot be handed to code expecting an AndroidInjector.

I will keep the class's structure exactly as it is and change only the contract and the names. The constructor still reads each component provider once into a local. The locals become Provider, so every factory still shares the same instances. The method becomes inject(Object), which is the single method AndroidInjector declares. The cast to PlayerFragment, the order of assignments and the map contents all stay as they are. I could introduce an adapter that wraps the old MembersInjector as an AndroidInjector. That would leave two parallel contracts, though, and the sibling classes are already switching directly, so a direct switch keeps them consistent. Keeping the raw, unparameterised Provider type matches how Provider2 was used and how the siblings declare it. The casts at each get() remain the only place provider values are type-checked.

For the fields, the value cast to OfflineCache goes into appNavigator, and the Glide RequestManager goes into requestManager. The preferences value comes from AppComponent.sharedPreferences. PlayerFragment previously had both sharedPreferences and preferences. With the rename, both assignments now target preferences, so the earlier call's result is overwritten by the later one. I'll note that this double call is redundant. The nearby comment still talks about a separate provideSharedPreferences call and a sharedPreferences value, so it is stale and probably worth rewording.

Edge cases keep their current behaviour. A non-PlayerFragment argument still throws ClassCastException before any field is set. A provider returning the wrong type still throws at its cast, leaving the later fields unset. The ImmutableMap keys are all distinct classes, so build() does not reject duplicates. Beyond the siblings, I still need to check several other places: that AppComponent's provider fields are typed so they can be assigned to javax.inject.Provider, that SwitchingProvider and SwitchingProvider2 are compatible, and that PlayerFragment declares appNavigator, requestManager and preferences. Any caller of injectMembers on these classes will need to call inject instead, and the old MembersInjector and Provider2 types may become unused.

A test should build the injector from a component and call inject with a PlayerFragment. It should check that eventBus, appNavigator, preferences, requestManager, enabledFlag and androidInjector are populated from the component. It should check that the view model factory resolves all eight view model classes. Passing some other object should throw ClassCastException and leave nothing written. Because the view model providers are built once per injector, two calls on one injector should share the same provider instances but get distinct ViewModelProviderFactory objects.